In the media list, scrolling can make items go blank. A row that once showed a video and is then reused for a photo shows nothing, and the same happens the other way round. Each item should always show its photo or its video, however the list has been scrolled.

In onBindViewHolder of MediaAdapter, a path containing "mp4" is treated as video. That branch sets imageView to View.GONE and loads the path into videoView. Any other path sets videoView to GONE and loads the image with Glide, or the bundled drawable if the path contains "initial_note". Neither branch ever makes its own view visible again. Because RecyclerView reuses holders, a holder that was bound to a video keeps imageView GONE when it is later bound to a photo, and the reverse is also true, so the item renders empty.

The fix is to set each branch's own view to View.VISIBLE next to the line that hides the other view. That way every bind sets both visibilities explicitly. I prefer this to resetting visibility in onViewRecycled, because the state is then set in one place and does not rely on the recycle order. A test should bind a video path and then a photo path to the same holder, and the reverse, and check that the expected view ends up VISIBLE and the other GONE.